Callbacks such as ActivityCallbacks.invoke and the home screen's suspend handlers return DescriptorFactory.INSTANCE where they mean "no result". The name suggests they produce a descriptor, which confuses readers and callers. They should return Kotlin's Unit.INSTANCE, the value that callers of these functions expect.

Right now ActivityCallbacks.invoke takes DescriptorFactory.INSTANCE into a local variable, calls invokeAction() in every branch of the actionId switch, and returns that singleton. The suspend lambdas on the home screen follow the same pattern: invoke passes the same singleton into invokeSuspend and returns it, and invokeSuspend returns it too. The value carries no data. It only marks "done", and that is what kotlin.Unit is for. The DescriptorFactory name hides this and makes these handlers look like they build something.

I want to replace the import and every use with kotlin.Unit and keep the control flow exactly as it is. The three switch branches stay identical, even though they could be folded together, because merging them is a separate change. Any caller that checks for Unit, for example a coroutine machinery identity check, probably relies on the real Unit singleton. That makes it worth a look. The same swap has to happen in each sibling handler so that the unit import is gone from all of them. A test should check that invoke returns Unit.INSTANCE for action ids 0, 1 and any other id, and that invokeAction still runs once per call.